When the "Link another child" entry never shows up in the ward's drawer sheet, the home job test fails with a bare assertion and no clue why. The failure should say what the sheet actually contained, so a flaky or changed sheet can be diagnosed from the test log.

Today the test clicks "drawer_h" and then asserts directly on Jobs.await looking for "Link another child" in Jobs.dialog(). When it times out, the assertion carries no message. So the log doesn't show whether the dialog was missing, empty, or showing other options. I want the wait kept in its own boolean first. The assertion can then carry a message naming the expectation that the ward sheet offers linking, plus the dialog's texts via Jobs.texts(Jobs.dialog()).

I'm not adding retries or sleeps here. The shared await helper in Jobs is getting a longer window (300 iterations, documented as 30 s) alongside this, which addresses slowness. This change is only about a readable failure. One edge: Jobs.texts(Jobs.dialog()) is evaluated when the message is built, so if no dialog exists it may throw. That would still surface in the failure, which is acceptable. The behaviour on success stays the same: click the text and continue to the search.